In the Pause_21 screen, the local ImageView that shows the exercises icon for R.id.ejer21 is named ejer13. Sibling pause screens have the same kind of stale or copied names. The local name should match the view id it holds so readers aren't misled about which exercise the icon belongs to.

Right now onCreate in Pause_21 looks up R.id.ejer21 and stores it in a local called ejer13. It then sets ic_ejercicios on it and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The behaviour is correct, but the name probably comes from copying another pause screen, and it suggests exercise 13. Other pause classes have the same mismatch (ejer1, ejer2, ejer11 pointing at ejer17, ejer18, ejer20, ejer21, ejer22, ejer27), so I'm renaming them together and taking the number from the view id in each case.

This is a local rename only. The layout id, the drawable, the colour and the filter mode all stay as they are. I could have switched to one generic name like exerciseIcon, but matching the id follows the convention the id already sets and keeps the classes consistent. The only things to check are that every use inside the method gets renamed and that no other local in that scope is already called ejer21. Since nothing observable changes, a test would just confirm the icon still shows, tinted red.